When the search text changes while an earlier search is still running, the late results still fill the list. For example, the user cuts "final" down to "f" and the results for "final" appear anyway. The list should only ever show results for the text currently in the search box.

Right now the search method gets the fragment-scoped NewsFindViewModel and observes findNewsItems(param) against the fragment's lifecycle. Each callback goes straight to updateRecyclerView(newsItems). That observer stays active for as long as the fragment lives. A query that finishes after the user has moved on still pushes its items into the list, even when the new text is too short to start a search of its own, so nothing arrives to replace them. The simplest fix is inside the observer. I compare the captured param with searchView.getQuery().toString() and skip the update when they differ. Cancelling the earlier search or removing its observer would be an alternative, but that probably needs changes in the view model, and this check alone is enough to keep stale results out.

The test should type "final", then cut it to "f" straight away, and let frames run for a while. It then asserts that rvSearch lists nothing. After that it searches "final" again and expects the served results, which shows the matching case still fills the list.